The permission helper class is hard to read and risky to maintain. It compares permission check results against a bare 0, adds the bare number 268435456 as an intent flag, and names the dialog parameters `str`, `str2` and `i`, so the comments have to explain what each one means. Anyone reading or changing this code has to decode these values from memory. I want the same behaviour, but written so the meaning is obvious from the code itself. That way the comments stop doing the work of names, and future edits to permission handling are less error-prone.

Today the three permission checks in this class compare `ContextCompat.checkSelfPermission` results against 0. `requestCameraAndStoragePermissions` treats both write and camera being 0 as already granted. `requestStoragePermissions` asks for read and write whenever the write result is not 0. `hasStoragePermission` returns true only when both of its results are 0. The comments exist mostly to say that 0 means granted, which is a sign the code is missing a name. The settings-opening helper adds the flag 268435456 to its intent, which is the new-task flag, but nothing in the code says so.

The fix is to use the platform's own names. `PackageManager.PERMISSION_GRANTED` is 0 and `Intent.FLAG_ACTIVITY_NEW_TASK` is 268435456, so swapping them in changes no values and no control flow. `PackageManager` needs a new import. `Intent` is already imported. I am keeping the comparisons in the same shape: `==` where the code checks for granted and `!=` where it checks for not granted. This keeps each condition reading the same as before. I could have rewritten the checks against the denied constant, but that would subtly change the meaning if any other result value ever appeared, so I stay with granted.

The comments get trimmed to match. "A result of 0 is treated as already granted" becomes redundant once the constant is there. I keep only the part that still says something the code does not: both permissions must be granted, and in the storage request only the write result is looked at.

In `showPermissionDeniedDialog`, the parameters become `message`, `appName` and `themeResId`. Java callers pass arguments by position, so renaming changes no call sites. The order stays (context, message, appName, themeResId). The dialog text is still the app name, a space, then the message, and the log line under the "8_4_21" tag prints the same string. I update the doc comment to use the new names instead of describing `str` and `str2`. I am not changing the parameter order even though appName-first might read better, because that would silently swap text at every existing caller.

One thing I notice while here is that `hasStoragePermission` calls `checkSelfPermission` on WRITE_EXTERNAL_STORAGE twice rather than checking two different permissions. This change keeps that behaviour exactly, because it is meant to be a readability pass only. That method still needs a separate look to decide what it should actually check.

A test should pin down that nothing observable moved. With both write and camera granted, `requestCameraAndStoragePermissions` calls `permissionGranted` directly, and with either missing it goes through Nammu. `requestStoragePermissions` only asks when write is not granted. `hasStoragePermission` returns true only when write is granted. The denied dialog shows the app name followed by a space and the message, with the given theme applied. The settings intent targets this app's package and carries `FLAG_ACTIVITY_NEW_TASK`, which matters when the context passed in is not an Activity.